The bus-tracking activity uses a profane, meaningless constant name as the "unknown/existing bus" state sentinel. It reads badly, hides what the value means, and is part of a wider cleanup of unclear names across the project. It needs a descriptive name with no change in behaviour.

In BBT, `IsBusViewExist` returns `BUS_NOT_EXIST` (1000) when the bus has no view and 1001 under the profane name otherwise. The update loop also uses 1001 as the starting `state`, so only `BUS_STOP` skips the animation and new buses still get through. The value is overloaded: it marks "view exists" as a return code and "state not yet decided" as a default. I'll rename it to `BUS_UNKNOWN` and keep 1001. Changing the value or splitting it into two constants could shift behaviour. It must stay distinct from `BUS_NOT_EXIST`, from real view indices (fewer than 1000) and probably from `BUS_RUNNING`/`BUS_STOP`.

The constant is private, so only its declaration and its two uses need editing. The sibling renames, such as the Road handlers, `URLformat` and `sWorldBoundingBox`, are the same kind of cleanup. No behaviour changes, so the build compiling is the main check. A test could still confirm that new moving buses animate and stopped ones don't.